The FilesAdapter code uses names that mislead readers. The constructor parameters are `c` and `files2`, which say nothing about what they hold. The click handler calls the fragment it pulls from the weak reference `audioFrag`, but the adapter works with a general FileBrowserFragment for any file type, not just audio. Please give these clear names that match what they refer to. Behaviour must stay exactly the same. This is a readability cleanup, so the select-all reset and the shared-list semantics keep working as they do now.

The constructor takes `Context c` and `List<FileItem> files2` and stores them in `this.context` and `this.files`. The comment there says the adapter keeps the caller's list itself, so selection flags set here are visible to the list's owner. That aliasing matters. In the click listener, when `fragmentRef.get()` is non-null, the code holds the fragment in a local called `audioFrag`. It clears `allSelected` and resets the select-all text to "Select All". It also resets the button background to `ic_select_all_2x`, and on first use it looks up both views through `getActivity().findViewById` and caches them on the fragment. The adapter carries a `fileType` and is built for FileBrowserFragment, so "audio" in the local name is misleading. `files2` and `c` don't describe anything either.

I'll rename the parameters to `context` and `files` to match the fields, and the local to `browserFragment`. Once a parameter shadows its field, every assignment has to go through `this.`. `this.context=context` and `this.files=files` do that, and they still store the caller's list reference rather than a copy. I considered pulling the duplicated `setText`/`setBackgroundResource` calls out of the if/else branches. I'm leaving that alone to keep this strictly a rename. The existing `getActivity()` non-null assumption stays, as the comment already notes, and I'm not changing it here.

No other file should need changes, since parameter and local names aren't visible outside the adapter. Constructor callers pass arguments by position. A test isn't really needed for a rename. If one is wanted, it should check that the adapter still holds the same list instance it was given. It should also check that a click resets `allSelected` to false and sets the select-all text back to "Select All".